In PayDeposit, the two payment request callbacks take a raw OSResponse. That throws away the type of the data the request asks for and brings raw-type warnings. Each callback should take a response typed by its requested class, so the compiler checks how callers use it.

Both RequestManager.newRequest calls in PayDeposit pass a lambda typed as raw OSResponse. The first request hands response.getObj(), cast to String, to onSuccess, so its response type is probably String. The second is generic over T, driven by a clazz argument. With raw types, the listener no longer links to the class passed to newRequest, so the compiler cannot catch a mismatch. The other callers (PushBo, SocketManager, RemindManager) are being given parameterized listeners as well. So I will declare the lambda parameters as OSResponse<String> and OSResponse<T>, matching what each request asks for.

I will keep the existing casts on getObj(), because I have not confirmed that it returns T. The comment about the unchecked cast stays true, since a wrong clazz still only fails where onSuccess uses the value. Runtime behaviour should not change. The success and error branches, chosen by ResultCode.isSuccess, stay as they are. The real check is that the project compiles with every newRequest caller parameterized. A test should pin down that a successful response still passes getObj() to onSuccess.